PaymentStatusText, along with the factories and formatters around it, is hard to read and maintain. Its annotations and null checks use short names whose meaning is unclear (w68, ik6, t76.p, t76.o), and its string IDs come through AppResources.StringRes rather than the app's usual generated string resources. I want this code to use the standard Kotlin runtime and JetBrains names and to reference the payment-status labels directly from the app's string resources. Behaviour must stay exactly the same, so that readers and tools can follow the code.

Right now getStatusLabel takes a Context and a PaymentStatus. It checks that both are non-null using t76.p and switches over the status. Each case picks a string ID from AppResources.StringRes: Paid, Unpaid, PartiallyPaid, Unknown, WillNotBePaid and Processing. The method resolves that ID through context.getString and checks the result with t76.o before returning it. An enum value that none of the cases list reaches the throwing branch. The logic is fine. The trouble is that w68, ik6, t76 and AppResources.StringRes say nothing to a reader, and the same pattern repeats in the sibling classes, such as ApiConfigFactory, OkHttpClientFactory and TextFormatter.

I map each opaque name to what it plainly does. The annotation on parameters and returns becomes NotNull. The one on the static method becomes JvmStatic. The parameter check becomes Intrinsics.checkNotNullParameter, and the result check becomes Intrinsics.checkNotNullExpressionValue, with the same messages kept. The resource references move to R.string with the same field names. I don't restructure the switch or drop the explicit null checks, even though they look redundant. Keeping the shape identical keeps the edit mechanical and leaves no room for a behaviour change. The AppResources import stays for now. It probably becomes unused here, so it still needs a look, and so do the other files that read AppResources.StringRes.

One detail is easy to get wrong: Processing maps to payment_processing, not a payment_status_ name. A test should go through every PaymentStatus value and confirm it resolves to the same resource ID as before. It should also confirm that the label comes from the given context's resources.